The info-flow module adapters each override the base module adapter's hooks under different names for the same roles: the layout helper, the item used for tracking, and per-item binding. The goods adapter should use the same shared method names as the other adapters, so every module follows one contract and the base class can drive them uniformly.

Right now InfoFlowGoodsAdapter overrides getDataSource to return its dataSource, getEntity to return its entity, and a three-argument onBindViewHolder(holder, position, index) that builds the top view config from the entity's title and show_title. Its sibling adapters use getDataSource, createLayoutHelper, getLayoutHelper or getCache for the layout-helper role. That mix means the base contract probably has to tolerate several names. Unifying on onCreateLayoutHelper, getTrackItem and bindItem across every adapter fixes this. The names also say what each method is for: the entity is handed out for tracking, and bindItem no longer looks like RecyclerView's own two-argument onBindViewHolder.

I keep each body as it is and only rename. This adapter still returns the same dataSource and entity and binds the same way. I am not adding wrappers or aliases under the old names, since a second path would bring the inconsistency back. Any callers of getEntity or the old layout-helper getters elsewhere probably need updating, and that still needs a look. Because of @Override, a compile check confirms the new names match the base class. A test should check that the goods module still lays out, binds its header from the entity, and returns that entity as its tracking item.